The download service class carries two local variables that are assigned and never read. One is a string named `isSuccess` that holds a game id, which misleads readers. They trigger unused-variable warnings and clutter the download completion paths. Clean them up without changing behavior.

In the handler branch that cancels the notification and calls `gameMainUtil.gameDownSuccess`, a local `isSuccess` is filled from `msg.getData().getString("id")`. The call then reads the bundle again instead of using that local. The name suggests a boolean result, but the value is really an id, so the line only confuses. In the other completion block, `GameInfoData data = item;` creates an alias that nothing after it probably reads. The code keeps working with `item` and the list from `gaDaoImpl.rawQuery`, though I still need to confirm the rest of that block never touches `data`.

I could rename `isSuccess` and pass it into `gameDownSuccess`, but deleting it keeps the current call exactly as it is. Both declarations have no side effects beyond reading a value, so removing them changes nothing at runtime. No other code has to change. A test adds little here. The checks that matter are that the class still compiles and that a completed download still reaches `gameDownSuccess` with the same id.